When a field in the authenticator's forms fails validation and a custom error icon is configured, the error message shows but the icon does not appear. Users should see the configured icon beside the error message so the failed field is easy to spot.

In TextWatcherValidator, when validation fails and idErrorIcon is greater than zero, I load the drawable with getResources().getDrawable and pass it straight to TextView.setError together with the message. A drawable loaded this way has empty bounds, and the two-argument setError draws the icon only within whatever bounds it already has. That is why the icon never shows. The one-argument setError path, used when idErrorIcon is 0, is fine and stays as it is.

The fix is to keep the drawable in a local variable and call setBounds from 0,0 to its intrinsic width and height before handing it to setError. I could instead have tried to get the text view to size the icon itself, but setBounds is the smallest change and keeps the icon at its natural size. I am not changing the deprecated getDrawable call here. A test should fail validation with a non-zero icon id and assert that the TextView's error drawable has non-empty bounds equal to its intrinsic size.